The Robolectric UI tests open Settings and the value-entry screen out of order. The screen underneath is never paused and stopped while the new one comes up; it just stays resumed. On a real device Android pauses the screen in front, creates and resumes the new one, then stops the old one. Code that saves state or unregisters listeners in those lifecycle callbacks is therefore not exercised the way a user would trigger it. The tests that open Settings and value screens should drive the lifecycle in the order Android uses.

Today AppDriver.openSettings takes a bare DataScreen. It clicks the settings menu item, reads the next started activity from the screen's shadow, and passes the intent to start(cls, intent). That method checks the component class name, builds the new activity with setup, and idles. openValue does the same from a SettingsScreen after clicking a row. Neither has the controller of the screen underneath, so neither can move it through its lifecycle. The old screen stays resumed while the new one runs. AppDriver.back already runs the return trip "in the order Android uses", so the forward trip is the inconsistent half.

The fix is for these helpers to take the ActivityController of the screen in front instead of the activity. start then takes that controller and the expected class. It pulls the next started intent from the front activity's shadow and asserts the class name. It pauses the front, builds and sets up the new activity, stops the front, and idles. Android runs onPause of the old screen before the new one is created and resumed, and onStop only after. Keeping the activity-taking signatures and adding new overloads would leave two ways to open a screen, one of them wrong, so I am changing the signatures outright.

Every caller has to move to the new form. In this test class the @Before passes main rather than main.get(). Each openValue call passes settingsController rather than settings: the enter helper, the name, fix-interval, offset and replay-file tests, and the name test that first stops and restarts settings. The settings field stays because other helpers such as switchOf still take the activity. SettingsTest's setup changes the same way. The new SourcesTest only launches the main screen, so it is unaffected.

One edge case is the offset test. There AppDriver.back returns to settings and it is resumed again before the second openValue, so pause and stop are legal transitions. The restart test explicitly pauses, stops, restarts and resumes settings before opening a value screen, so settings is resumed again when the new start pauses it. The tests should pin down that existing behaviour still holds: values saved and shown in Settings, invalid input rejected, and replay-file rows listed. Those paths now run with the screen underneath properly paused and stopped.